Across the activities, each lazily built view binding is held in a different home-grown lazy holder (LazyValue from two packages, plus an oddly named h_2 class). PremiumActivity uses one of these. The screens should all hold their lazy bindings with the standard Kotlin lazy type, so the code is uniform and easier to read and maintain.

PremiumActivity keeps its binding in a LazyValue field. The constructor wraps a ViewBindingFactory(1, this) in that holder, and onCreate calls getValue() to get the ActivityPremiumBinding and passes its rootView to setContentView. Other activities do the same thing through LazyValue from a different package, or through h_2. The result is the same lazy-init idea built several ways. I want PremiumActivity to declare the field as kotlin.Lazy and build it with LazyKt.lazy(viewBindingFactory). kotlin.jvm.internal.Intrinsics is already used elsewhere, which suggests the Kotlin stdlib is already a dependency. LazyKt.lazy defaults to a synchronized initializer.

The factory has to work as a Function0 for this to compile. That probably already holds, since the sibling activities pass the same ViewBindingFactory type to LazyKt.lazy. I'll check it rather than assume. The local variable in onCreate becomes Lazy, and the cast on getValue() does not change. Once every caller has moved over, the old holder classes may have no users left; that still needs a look. A test should confirm that PremiumActivity still inflates its layout on the first getValue() and gets the same instance back on later calls.